The WeChat callback activity that handles share results and messages coming back from WeChat is hard to read. Its switch statements on request type and response error code use bare integers such as 3, 4, 0, -2, -4 and -5, with only trailing comments to explain them. Some locals have meaningless names such as `h` and `jsonObject1`. I want this handling to read clearly against the WeChat SDK's own vocabulary, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the share code, where vague names are being replaced with descriptive ones.

Right now `onReq` switches on `req.getType()` with literal cases 3 and 4. The first is commented as get-message-from-WeChat and routes to `goToGetMsg()`. The second is show-message and casts to `ShowMessageFromWX.Req` for `goToShowMsg`. `onResp` switches on `baseresp.errCode` with 0, -2, -4 and -5, which map to the success, cancel, deny and unsupported string resources. The code works, but a reader has to trust the comments. If the literals were ever mistyped, nothing would flag it.

The SDK already names these values. `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX` cover the command types, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT` cover the error codes. I'll use those directly in the case labels and drop the comments, because the names now say the same thing. That means one new import for `ConstantsAPI`. `BaseResp` is already imported. These are compile-time int constants, so they are legal case labels. I'll still check that each constant really equals the literal it replaces (3, 4, 0, -2, -4, -5), so behaviour doesn't move. An alternative would be defining private constants in the activity, but that would duplicate the SDK and could drift from it. Using the SDK's names is the better choice.

In `goToShowMsg`, the local `h` holds `showReq.message.messageExt`. It is parsed as JSON and passed to `ZenvelixShareTrackHelper.trackWechatMiniProgramBack`. Renaming it to `messageExt` makes clear what it is. Further down, in the shareId tracking branch, `jsonObject1` becomes `trackArgs`, since it only carries the "track" argument. It is handed to `trackOriginalCommitEvent` via `toString()`. I can also drop the redundant `(Object)` cast on `shareIdParts[1]` in the `put` call. `put` takes an Object, so passing a String resolves to the same call. The null-shareId branch and the branch with fewer than two parts or an empty first part keep their current logic untouched.

Edge cases are few because nothing semantic changes. Unknown request types and unknown error codes still fall to the `default` branches. The null or empty `messageExt` early return stays. A JSON parse failure is still logged with `TLog.e` and leaves `json` null. The debug toast of `baseresp.getType()` is unaffected. The same cleanup is happening in sibling files: the tao-password request renames its listener parameters and result locals, and the URL verify adapter renames `smStr` and `sublenght`. Those are independent and need no coordination with this activity.

A test, if I add one, should pin down the mapping. Feed `onResp` a response with each of the four error codes and assert the matching string resource is chosen. Also feed an unrecognised code and check it falls to the `default` branch. For `onReq`, a request of each command type should reach the corresponding handler. This would mostly guard against a constant not matching its old literal, which is the only real risk in this change.